The fixed-horizon tags layout measures itself wrongly when wrapping its content. The measured width leaves out the left and right padding. The height always comes from the first child, so a taller tag elsewhere in the row gets clipped, and so does the case where the first child is not among the visible tags. When both dimensions are EXACTLY, the fitting of tags into the row is skipped altogether. The layout should size itself correctly around its visible tags in every measure mode.

Today the fitting pass, which decides which children go into `visibleViews`, runs only when `lastModeW` or `lastModeH` is not EXACTLY. In that branch the height is padding plus the height and margins of `getChildAt(0)`. That child is first measured again with the parent's own `widthMeasureSpec`/`heightMeasureSpec`, which can give it a different size from the one the fitting loop used. The call then uses `measuredWidth`, which is probably the sum of the fitted children's widths, with no horizontal padding, so wrap-content views come out too narrow. In the fully EXACTLY case nothing is fitted, so whatever follows can't rely on `visibleViews` being filled.

I'll make the fitting pass unconditional and keep the mode check only around replacing the measured size and returning early. In the EXACTLY case it then falls through to `actureMeasuredHeight` as before, but with the visible set computed. For the row height I'll take the tallest visible child plus its top and bottom margins, using the sizes already measured during fitting, and drop the extra `measureChild` call. An empty visible set gives a row height of 0, so the height is padding only, which matches today. The reported width gets `getPaddingLeft()` and `getPaddingRight()` added. How the rest of the measure pass and `onLayout` use `visibleViews` in EXACTLY mode still needs a look. Tests should pin down that padding is included in the wrap width, that the height follows the tallest visible child rather than child 0, and that fitting happens under EXACTLY/EXACTLY.